On the screen for changing a card's group, the select-all / cancel-select-all button can go out of step with the list. After a refresh or a load of more cards, new unselected rows show up, but the button may still read "cancel select all". Tapping it then does the wrong thing. The button should always match the real selection state of the list.

Today ModifyCardGroupActivity keeps an isSelectAll flag, and the txtSelectAll button's label follows that flag. The flag changes when the user taps select-all or toggles single rows through setSelected in onItemChildClick. Data loading goes through renderData in CardListActivity, and nothing resets the flag there. So if every row is selected and a reload or load-more brings in fresh unselected cards, the label still says "cancel select all" even though not every row is selected. I plan to override renderData, let the parent render first, then work out the flag again from mAdapter.data. The flag is true when the list is empty or any card is unselected, and the label goes back to select_all or cancel_select_all to match. This reads the real state each time instead of trying to guess how the flag should move on refresh versus append.

An empty list counts as "select all" so the button never offers to cancel a selection that does not exist. A test should select everything, trigger a reload and a load-more, and then check the label and the flag. It should also check an empty result.